Two functions in the wake-word service's companion object, updateListening and handleResults, have their @JvmStatic annotation on the same line as the declaration. Other declarations put annotations on their own line. Bring these two in line with that style so the file reads consistently and style checks stay quiet. Behaviour should not change.

Right now updateListening and handleResults are each declared with @JvmStatic sitting inline before fun. The nearby constants, CHANNEL_ID and ALERT_CHANNEL_ID, are plain private const vals. The common Kotlin convention, and probably the project's formatter or lint rule, wants a function annotation on its own line above the signature. The fix is only to put a line break after @JvmStatic in both places. I leave the signatures, parameters, return types and bodies alone, including the suspendCount and stopRequested guards and the comments.

I considered dropping @JvmStatic altogether, but that would change how Java callers reach these methods. Other files may rely on calling them statically, so I keep the annotation. Nothing else needs to change, and no new test is needed. The existing tests for updateListening and handleResults should pass unchanged, and a lint or format check should now be clean for these two declarations.